Several problems show up on the "more" modules screen. When the home module list becomes empty, the screen leaves edit mode but the top-right label keeps its old text. When no module list has been saved yet, reading the stored list can fail. Saving a second time sends the uid and module ids from the first save, so later changes never reach the server. Each save should send the current values, and the label should match the screen's mode.

Reading the stored module list calls SharedPreferencesUtils.getParam with a default of "", then checks only for null. The existing comment even says the default is an empty string and that Gson returns null for it rather than an empty list. So when nothing is saved, lists is replaced with null, and callers that expect a list can probably crash. I'll switch the check to TextUtils.isEmpty(json) so that both null and "" return the empty list already built. The save path is also wrong. morePresenter is built only when it is null, and MorePresenter takes uId and xiugai in its constructor. After the first save, every later getDataFromNet() sends the first save's ids. The simplest fix is to build a new presenter on every save. Reusing one presenter would need a setter, and I'd rather not change the presenter for this.

In the branch where moduleList is null or empty, the code hides home_show and resets type to 0, but right_tv keeps whatever text it had. I'll set it back to "编辑" there. That branch is probably the place I'd double-check, along with other places type changes. Tests should cover three things: the empty-preferences read returns an empty list; two saves with different selections each send their own ids; and removing the last module resets the label.